The map tests only cover a small part of what the map's tap menu does. They print an intent instead of checking it. They never mark a shortlisted booth as visited or not visited, never clear a searched room, never route from a location the user gives, and never reach a booth shared by several exhibitors. The test screen helper also cannot deliver smart actions, reopen a page, or find the right location list once a second dialog is on screen. Those flows should be exercised and asserted so that regressions in them show up.

The screen helper has three gaps for the new map scenarios. pickLocation takes ShadowDialog.getLatestDialog(), but in flows like "Route to this booth" another dialog can be the latest while the one with the location list sits elsewhere. I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains a ListView. If none matches, dialog stays null and the helper fails at once, which is fine for a test helper. smartAction currently broadcasts the intent from NavigationIntentFactory.newSmartActionIntent. Robolectric does not match the manifest receiver's data scheme, so nothing handles it. Rather than stub the matching, I'll call SmartActionReceiver.onReceive directly with the same intent and then settle for 5 seconds so the resulting work completes.

I also need a way to navigate to a page again inside the running app. A static reopen will broadcast a GO_TO intent restricted to the app's package, with the page id as the PAGE_KEY extra, and return the same screen. clickMenuView really just performs a click on any view id, so I'll rename it clickView. Every caller in the map tests must switch to the new name, and other callers probably need a look. The tests should check the GO_TO page key and target parameter, the visited and not-visited toggle, that Clear selection removes itself, that a user-picked start produces one drawn route line, and that a booth with several exhibitors asks which one to show.